The reverse-geocoding helper parses every address component from the geocode reply and fills locality, region, country, postal code and country code into the returned array. No caller reads any of those slots; callers only use the address text and the airport flag. The parsing and model fields are dead weight. They should go, while the array keeps its size and positions so callers that index into it are unaffected.

Today the result handling in geoCoderToAdressInit builds a seven-slot array. It sets slot 0 from formattedAddress, shortened to the part before the first comma when shortAddress is set. It walks addressComponents and copies long and short names into slots 1 to 5 by component type. Slot 6 is "true" when the result's types contain "airport" or the lowercased formatted text mentions an airport. Only slots 0 and 6 are consumed, so the component loop, the AddressComponent class and the addressComponents field on GeocodeResult serve nothing. The same clean-up is happening in the directions model, where unused start and end addresses and the text field are being dropped.

I want to keep the array at seven entries with the airport flag at index 6. Shrinking it or moving the flag would break every caller's indexing for no gain. Slots 1 to 5 stay initialised to empty strings, and the Javadoc should say they stay empty so nobody relies on them later. Gson simply ignores the unmapped address_components key, so removing the field needs no other parsing change. GeocodeResult still keeps its own types list for the airport check.

Before removing anything I still need to search the project for any reader of indices 1 to 5, and for uses of AddressComponent elsewhere. A test should feed a reply with components and check that slot 0 and slot 6 come out as before, including short versus full address. It should also check that slots 1 to 5 are empty strings. An empty results reply must still give responseFailure(null).